The goods task screen for a waybill or delivery task has no way to show where the task stands or who is carrying it. The client model for goods does not expose goods status, task status, task type, driver name or plate number. The screen needs these to show status, the assigned driver and vehicle, and which status actions apply.

OpenGoods is a client model with private fields and getters only, ending with openExtend and getOpenExtend. Goods status, task status, task type, driver name and plate number are probably already in the server response. The model drops them because it declares no field for them. The new task screen needs getTaskStatus to pick a status label and to hide the actions once status reaches 4. It needs getTaskType when it removes a task, and getDriverName and getPlateNo for its detail rows.

I add the fields and read-only getters in the same style as the rest of the class. The model is filled from the response, so there are no setters. The status and type fields are plain ints, so a missing value reads as 0. Callers should treat 0 as "unknown". A test should parse a sample goods task payload and check that all five values come through.